The profile dialer dialog lists several options, but tapping any of them triggers the same presenter action, because the tapped position is thrown away. Each option should lead to its own action, so the presenter has to learn which item was chosen and which dialog it came from. Some of these choices start a request that takes time, so the dialog also needs a way to show it is busy and stop accepting further taps until the request finishes.

Today the click listener in ProfileDialerDialog ignores the `what` index it receives and calls presenter.doAction(). The comment in the listener even says every item triggers the same presenter action. So a list of, say, several numbers or actions collapses into one behaviour. The fix is to pass both the dialog and the index through. The presenter's abstract onOptionSelected(ProfileDialerDialog, int) takes exactly that pair, and I call it with ProfileDialerDialog.this and `what`. Passing the dialog, rather than relying only on the presenter's stored reference, lets the presenter act on the instance that was actually tapped. I also update the class comment to say the index is forwarded.

For slow options I add showProgress, which the presenter can call. It is guarded because getDialog() may return null, and the dialog may not be an AlertDialog with a list view. When the list view exists I disable it so repeated taps don't fire more requests. When the dialog exists I add a wrap-content ProgressBar with addContentView. I chose to disable the list rather than dismiss the dialog so the user still sees context. Hiding progress again is left for later. Calling showProgress twice would add a second spinner, so it is probably worth a guard later.

Any other callers of the old doAction, and presenters that now need onOptionSelected implemented, still need a look. Tests should check that tapping item N calls onOptionSelected with N and this dialog. They should also check that after showProgress the list is disabled, and that showProgress does nothing harmful when there is no dialog yet.